During a restore, pushing messages through the JSON pusher fails because there is no local index, and the pusher still reads it and writes it. Restore should push messages normally with no index: skip the index lookup for idx_folders and skip recording the result.

In this part of JsonPusher, each task has two touch points with `index`. First it calls `index.contains(task.getUnid())`, reading the folder list so it can set `req.idx_folders`. Later, after a successful push, it calls `index.put(...)` whenever the task has a subject. A restore runs without an index, so `index` is probably null there, and the first access throws a NullPointerException before anything is sent.

I want to guard both places with a null check instead of building an empty index for restore. An empty index would make restore pay for bookkeeping it never uses, and might leave stray state behind. With no index, no `idx_folders` are sent, which matches what happens today when the index has no entry for the unid. The update/insert counters are untouched. Other `index` uses elsewhere in the class still need a look. A test should push a task with a subject and a null index. It should check that the request goes out without `idx_folders` and that nothing throws.